The testimonial header in the cash transaction list loads the user's avatar through the shared image-loading helper, but its calls no longer match the helper's current form. The avatar should still show the configured image, or the default person placeholder when none is set.

Today this view holder reads "txn_user_image" from preferences. If `Utility.isEmptyString` says it is not empty, it loads that value into `iv_user_profile_image` with a placeholder. Otherwise it loads `R.drawable.ic_person_holder_rev`. Both branches pass `userImage` as the first argument to a free `loadImageWithPlaceholder`. The helper is probably now declared as an extension on the image view, so the fix is to call it on `userImage` and pass only the source. I'd rather follow the helper's shape than add a local wrapper that keeps the old argument order, since that would leave two call styles.

I still need to confirm that both overloads exist with `userImage` as the receiver: one takes a possibly null string, the other a drawable resource id. `getString` can return null, but the emptiness check guards the string branch. Any other callers of the old form still need a look. A test should check that a set preference loads that image and an unset or empty one shows the placeholder drawable. The surrounding try/catch stays as it is.